The ad view holder imports TextViewCompat under an unclear alias, oo0o0oO, and calls it by that name. This hides which class styles the title view. Readers should see the real class name so the code is easy to read and maintain.

Right now AdViewHolder imports androidx.core.widget.TextViewCompat under the alias oo0o0oO. When it inflates FingerprintBinding, it calls oo0o0oO.setTextAppearance(binding.titleView, StyleIds.adTitleText). The call works, but nothing at the call site says it is TextViewCompat. The same alias, oo0o0oO, also stands for CompositeDisposable in AdPopupFragment and for Retrofit's Body in CoinsApi. So a reader cannot carry its meaning from one file to the next. The fix is to drop the alias and use the plain import. That is a rename only: the same method is called with the same arguments.

I will make this change alongside the other files that have the same kind of aliased import, so that the codebase stays consistent. The only thing to check is that no other TextViewCompat import or local symbol in this file clashes with the unaliased name. A compile is enough to confirm this; the title should still get the adTitleText appearance.